Some of our native model classes name their fields differently from the JS payload keys they are read from. The transaction filter's startDate, endDate and transactionCategory come from fromDate, toDate and category. Products have similar mismatches. This makes the bridge mappers confusing and error-prone. Each field should carry the same name as its payload key.

Right now ReadableMapToTransactionFilterMapper reads "fromDate", "toDate" and "category" out of the ReadableMap but assigns them to TransactionFilter properties called startDate, endDate and transactionCategory. That mismatch is the reason for the comment at the top of map explaining the mapping. The product mapper does the same thing. There, description feeds productName, category feeds productCategory, subCategory feeds productSubCategory, and interestRate feeds rate. I could keep the comments and live with the translation, but the cleaner fix is to rename the model properties so each one matches its key. Then the mapper reads one-to-one and the explanatory comment can go. The mapping logic itself stays the same, including null input giving null, the amount maps being optional, and the debit/credit handling.

The TransactionFilter and Product classes themselves have to be renamed to fromDate, toDate, category, description, subCategory and interestRate. After that, every use of the old property names elsewhere in the codebase has to be found and updated. Those uses are probably in services or serializers. A test should build a ReadableMap with fromDate, toDate and category and assert they land in the same-named fields. It should also check that absent keys give null.